The "me" page builds its four order shortcuts (待付款, 未出行, 待评价, 全部订单) by giving each entry a bare integer order type: 1, 3, 4 and 0. No one reading the code can tell what these numbers mean or whether they match the values the order list expects elsewhere. The order types should be referred to by meaningful names that live in one shared place, so the mapping is explicit and other screens can use it. A parameter in the current-user callback also has an awkward name that should be tidied up while this is being done.

In the method that fills `meOrderBeanArrayList`, each `MeOrderBean` gets its type through `setOrderType` with a literal: 1 for pay, 3 for received (未出行), 4 for evaluate and 0 for all. The numbers skip 2, and nothing in this fragment explains why. That is the core of the problem. The values are a contract with whatever consumes `orderType`, probably `MeOrderAdapter`'s click handling or the order list request, but the contract is written nowhere.

I'll add a small type, `MeOrderType`, under the ui.type package and reference `MeOrderType.ORDER_PAY`, `ORDER_RECEIVED`, `ORDER_EVAL` and `ORDER_ALL` from the fragment. A Java enum would change what `setOrderType` accepts and everything that reads it back, which is a much larger change. Keeping int constants leaves the bean's API and the behaviour identical. At most they might later get an annotation to restrict the values. The constants must hold exactly 1, 3, 4 and 0, or the shortcuts will start opening the wrong filter. The gap at 2 stays as it is, and I won't invent a name for it. Since no other code file is touched, any place elsewhere that compares `orderType` against literals stays as it is for now. Those places still need a look, and they can be moved onto the constants in a follow-up.

In the same file, the `MeServer.current` callback names its parameter `anUserBean`, which is unclear and ungrammatical. I'll rename it to `userBean`. The rename is purely local and does not change which fields are read: username, name, head image and org type. The empty check on `userId` and `userType` before `updateState(false)` is also unchanged.

A test should pin down that the constants equal their previous literal values, and that the built list still contains four entries in the order pay, received, eval, all, with the same names and icons. A UI check that taps each shortcut and confirms the right filtered order list opens would also catch a wrong mapping.